A DHD carried on a Create train runs at a train-side address, not at its real spot in the world. Ring and gate discovery therefore cannot locate it, so it never links the gate in front of the train and cannot dial it. A DHD riding a train should find and dial the nearby gate just as a placed one does.

RingDiscovery.world turns a block position into a world-space point. Today it checks only for a Sable ship through SableRingSpace.ship and projects through that ship. A DHD mounted on a train carriage has its block entity at a synthetic train address, probably a slot-based base position, which is neither a ship nor its real location. Discovery then measures distance from that address and finds nothing near the gate. I will ask MountedControlDevices first whether the position is a train address. If it is, I return its projected world point. Otherwise the existing ship and plot-grid logic stays as it is. I don't want to fold the carriage projection into SableRingSpace, because trains are a separate compat layer.

The test should place a DHD on a train parked in front of a charged gate and find it at one of the mounted slot addresses. It should press the other gate's address plus the dial button and check that the gate reaches connection status 9.